On a section's detail screen, the last programme's row has a download button and a cancel action, but the screen's view model gives neither of them anything to call. Tapping download should start downloading that programme's audio, and cancelling should remove it.

The kind-17 handlers now live in two places, and both reach the section fragment's view model. DispatchLambda2 builds an AudioEntity from the LastProgramDomainEntity and calls audioPlayer.play on it. CallbackDispatcher does the same and calls audioUseCase.value.execute. ProgramDetailViewModel has neither member, so these calls have nothing to bind to. The view model already does the real work: downloadAudio starts a download, and deleteDownload probably wraps the function that launches downloads.deleteAudio on Dispatchers.IO. Rather than copy that logic, I expose two thin wrappers built from method references to those functions. The download side uses LastProgramDownload. The cancel side is a ProgramDetailAction held in a Lazy, because the dispatcher reads .value. LazyThreadSafetyMode.NONE is probably fine if access stays on the main thread, but that still needs checking. Both wrapper types come from the programs package and need imports.

The name audioPlayer is unclear, since it starts a download rather than playback. I keep it because the dispatcher already calls it by that name. I need to confirm that SectionDetailFragment's viewModel and getViewModel both return this class. Tests should pin two things. Dispatching kind 17 through DispatchLambda2 should reach downloadAudio with the built entity. Dispatching kind 17 through CallbackDispatcher should reach the delete path exactly once, and not the download path.